The LiveSwitch user model calls a conference participant's identifier `deviceId` and a presenter's display name `name`. The conference layer looks users up by client id. The naming should match throughout, so that code and readers don't mix up device identity with client identity.

Today these mappers build the LiveSwitch models from a conference user. `toLiveSwitchPresenter` passes `info.id` as `deviceId` and the presenter's `name` as `name`. `toLiveSwitchUser` builds a `LiveSwitchAttendee` with `info.id` as `deviceId`. The value in `info.id` is really the client id, and the conference user list looks users up with `getUser(clientId)` and `getSpeaker(clientId)`. Calling the same value `deviceId` is misleading. A bare `name` on the presenter is also ambiguous next to user-level fields.

I am renaming the fields on the LiveSwitch models themselves to `clientId` and `presenterName`, and updating these mappers to match. The values stay the same, so the mapping logic does not change. Every other constructor call and property read of these models probably needs the same update, and the compiler will flag them. A test should confirm that `info.id` ends up in `clientId` and the presenter's name ends up in `presenterName`, for both presenters and attendees.